The suspend-lambda classes that run our channel, playlist and billing-offer work still type their completion as our own Emitter type. That includes ProductOfferCoroutine and its siblings such as ChannelListQuery2, PlaylistQueryCoroutine, ListInsertContinuation and ItemsQuery. The coroutine machinery that builds and resumes them deals in the standard Kotlin coroutine continuation. So these classes do not line up with what callers and the base classes pass around. Please make every one of them accept and hand back the standard continuation type, with the same behaviour as today.

Today ProductOfferCoroutine has two constructors, one per variant (0 and 1). Both take an Emitter as the last argument and pass it to super(2, emitter). The create(Emitter, Object) override returns an Emitter. Inside invoke, the second argument is cast to Emitter before create is called. The result is cast to ProductOfferCoroutine and started with invokeSuspend(unit). Variant 0 returns that result, and the default branch discards it and returns unit. The completion is really a coroutine continuation. Typing it as Emitter makes the signature disagree with what the base class and the caller probably expect. The cast in invoke would also fail at runtime as soon as a plain Continuation arrives.

The fix is to use kotlin.coroutines.Continuation throughout. That covers both constructor parameters, the create parameter and return type, and the casts inside invoke. I will not add an adapter that wraps a Continuation in an Emitter. An extra layer would hide the mismatch, and it would need to be kept in step with resume semantics. Because create is an @Override, its signature has to match the parent. BaseItem (and SuspendLambdaBase for PlaylistQueryCoroutine) probably needs the same retyping, and I still need to check those. The sibling classes ChannelListQuery2, PlaylistQueryCoroutine, ListInsertContinuation and ItemsQuery have to move at the same time. If they do not, the overrides stop compiling.

None of the logic changes. The variant and label switches, the fields being copied and the Unit-return behaviour all stay as they are. A test should call invoke with a receiver and a Continuation for each variant. It should confirm that a fresh instance is created rather than this one being reused, that no ClassCastException occurs, and that variant 1 always returns Unit while variant 0 returns the invokeSuspend result.